When the server rejects a profile edit such as a new nickname, it replies with a result of false. The app still shows "修改成功" and treats the change as saved. A refused edit should show the server's message and must not look like a success.

In ProfileViewModel, the onResponse for modifyUserInfo counts any non-null dto.result as success. A response like success true, result false, msg "昵称不可用" therefore posts false to updateSuccess and also shows the "修改成功" toast. The comment above that check even says updateSuccess can receive false. The activity probably finishes or reports the name as saved based on this, so a refusal looks like a save.

I will change the condition to dto?.result == true and post true only in that case. Both a false result and a missing one then go to the existing else branch, which posts dto.msg, or "数据异常" when msg is null. I could leave the check alone and make the observers look at the Boolean instead, but the toast is shown inside the view model, so the check has to be here. Observers of updateSuccess will now only ever see true, so they need a look. The test should serve result false and assert that the "修改成功" toast is absent and that PersonalNameActivity is not finishing.